In an event that streams its artifacts on Agora, opening an artifact whose presentation is live right now should show the live presentation on the artifact's details. Tapping Join there should add the attendee to that artifact's live participants and open the live stream screen on the presentation's session channel. Today the event's "uses artifact streaming" setting arrives with the event detail, but the app reads it from a separate per-event value instead. That makes the whole flow depend on something other than the detail itself. The wanted outcome is that entering the event and fetching its detail is enough to switch the feature on, and that a test covers the flow from the details screen through to the stream screen.

EventUtil already keeps a small set of event basics: event_type, timezone, viral_sharing, is_admin and is_add_livestream_enabled. It stores them from either the events list's basic info or the event detail's info, under one "event_basics" entry per event. Getters such as getIsViralSharingEnabled read from that entry through eventBasicInfo, so no getter opens the database. getIsUsingArtifactStreaming does not follow this pattern. It reads a standalone boolean stored under K_IS_USING_ARTIFACT_STREAMING plus the event id, defaulting to false. The backend sends the setting as "is_using_artifact_streaming" inside the detail's info, as a "yes"/"no" string. Unless something writes that standalone key, the getter reports false and the details screen probably never treats the artifact's presentations as streamable.

I could make the detail fetch also write the standalone key. But the basics mechanism exists for exactly this case: one place captures what the detail says, and getters stay cheap and transaction-safe. So I'll add "is_using_artifact_streaming" to EVENT_BASICS. The getter will parse it with ParsingUtil.stringToBool, defaulting to "no", the same shape as the viral sharing getter. The old constant then has no reader and goes away. I still need to check whether a setter or any other caller writes or reads that key. Any such code has to move over or be dropped, or it becomes a silent no-op.

There are edge cases in how basics are kept. Keys absent from an incoming map stay as stored. If the events list's basic info lacks the flag, it won't clear a value learned from the detail. That matches how the other basics behave. An event that never had its detail fetched reads as "no", which is the right default. Whether a presentation counts as live depends on its own start_ts/end_ts window and is_live. The test should set all three so the item is unambiguously live rather than relying on stored fixture times.

The test builds on the fixture backend. It turns the streaming setting on for event e1, makes the first live_stream entry of the second artifact (a2) current and live, and signs in. It runs FetchEventDetailTask and FetchArtifactListTask as entering the event does. It waits until the flag reads true, session s6 is in SessionsDAO, and a2 with its interactions is in the artifact database. The Agora app id has to be provided through the "ixsaren.agora_app_id" system property, which Constants reads. Without it the join can't proceed. The sign-in already started the events list, so when waiting for the started activity I'll skip entries until one targets IxsarenLivestreamCallActivity.

The test should pin down four things. A LiveStream item binds on a2's details. Tapping its btn_join starts IxsarenLivestreamCallActivity with channel_id "s6". The server's artifact_live_participants collection gains a record whose artifact_id is "a2". The call screen itself sets up with that intent. Screenshots of the details and the stream screen make the visible result reviewable.